The splash guide's page-change listener loads its step icon through `AppHolder.getContext()`. The rest of the app is moving to the utilcode `Utils.getApp()` application accessor. This listener should get its context the same way, without holding any activity reference, so the project stays on one context source.

Right now `GuidePageChangeListener` picks a drawable resource for the current guide step and sets it on `binding.ivStep`. It reads the drawable through `ContextCompat.getDrawable` with `AppHolder.getContext()`. The comment there says it uses the application context on purpose, so the listener keeps no activity reference. Elsewhere, screen metrics, analytics events, app initialization and URL building now get the application through `Utils.getApp()` from blankj utilcode. This file is the odd one out with its own holder.

I'll swap the import and the single call to use `Utils.getApp()`. That keeps the no-activity-reference intent and needs no constructor change or extra context parameter. An icon loaded from the application context may not pick up an activity theme, but `AppHolder.getContext()` is presumably the application context too, so that probably stays the same. Before removing `AppHolder`, I still need to check whether other callers use it. I also need to confirm that utilcode's `Utils` is initialized before the splash runs. A test should flip pages and check that `ivStep` shows the expected icon for each step without crashing.